Claims and releases in the synchronizer can run into each other. A release does not take the same lock as the claim check. The conflict counter is also bumped after that check instead of under its lock. Together this can corrupt the shared claim maps, the timing statistics and the conflict count when several threads work at once. Also, an interrupt that arrives during the random wait gets silently lost. Claims, releases and the statistics should stay consistent under concurrency, and interrupts should survive the wait.

Right now `conflict()` checks claims inside a block guarded by the static `mutex`, which is probably the block that closes just before `conflicts++`. The increment itself sits after that block. So two threads reporting a conflict can race on the counter. `letGo` is declared `synchronized`, which locks the instance, not `mutex`, and its own Javadoc says so. It removes entries from `sincronizacion` and `tiempos` and updates `timeMIN`, `timeMAX`, `timeAVG` and `timeAVGcount`. None of that is ordered against a concurrent `conflict()`, so a release and a new claim can interleave on the same maps. Making `letGo` static synchronized would not help either, because that locks the class object, not `mutex`. The right fix is to have both paths take the same lock. I drop the method-level `synchronized` and wrap the body of `letGo` in `synchronized (mutex)`. I move `conflicts++` inside the guarded block in `conflict()`, and I update the Javadoc to match. While I'm here, the empty catch around `Thread.sleep` swallows interrupts, so I restore the flag with `Thread.currentThread().interrupt()`. The sleep still happens outside the lock, so waits don't serialize threads.

The statistics logic stays exactly as it is. That includes the sentinel-driven first update of min and max, the integer-division running mean, and skipping the stats when there is no start time for the id. A test should hammer `conflict()` and `letGo` from many threads and then check that the maps end up empty and `conflicts` matches the expected count. A second test should interrupt a thread during the sleep and assert that its interrupt flag is still set afterwards.